In the SnowBand constructor, the owner's unit system is held in a local variable called "count", which suggests a tally. Readers may think the ParameterValue objects get a size or count. The name should say what the value really is, so the code is not misread during maintenance.

Right now the SnowBand constructor calls owner.getUnitSystem() and stores the result in a local int named count. It then passes that to the ParameterValue constructors for elevation, percent of subbasin and index precipitation. The comment just above already says each parameter takes the owner's unit system, so the name disagrees with both the comment and the value. The same mix-up shows up nearby: BandModel uses iKindCount and SnowElevationBand uses index for the same getUnitSystem() result. I'm renaming all of them together so the codebase uses one consistent term.

This is a pure rename of a local variable. The value, the call order and the arguments to ParameterValue stay exactly as they are, so behaviour should not change. I keep a local rather than inlining getUnitSystem() three times, because one read keeps all three parameters consistent. No new test is needed. The existing construction tests should still pass, and the unit system passed to each parameter should still equal the owner's.